In the legacy ring API object, clearing the step count and factory reset send their commands with an empty payload. The device probably needs a sub-command byte to know which action to take, so neither works. Both should send the byte the device expects, matching the newer API class.

Right now CLEAR_COUNTING in LmAPIOld wraps CMD_STEP_COUNTING with an empty byte array, and RESET wraps CMD_RESET_COLLECTION with an empty array too. The command bytes are shared across several operations, so a frame with no payload probably doesn't tell the ring which operation to run. In the newer LmAPI class I'm giving the same calls a selector byte: 1 for clear counting, 2 for reset. Get_BlueTooth_Name there gets 4 on CMD_SYSTEM_CONTROL. The old object should send the same values, 0x01 and 0x02, so both entry points act the same way.

I'm keeping the change to just the payload byte. I'm not switching RESET to CMD_SYSTEM_CONTROL, because whether CMD_RESET_COLLECTION holds the same value still needs a look. A test should check the exact frame convertToBytes builds for each call: the command byte followed by a one-byte payload of 0x01 or 0x02.